The share button in the crash-log detail dialog is wired with its own inline lambda. The other dialogs' buttons route through the shared numbered dialog callback. The share action should go through that same shared path, with the same behaviour as today, so all dialog button handlers are wired one consistent way.

Right now the positive button of the detail dialog built inside CrashLogDialog passes an inline lambda that calls onShareClick with this@CrashLogDialog, the detail dialog and the clicked argument. XmlEditorDialog and MainAppTutorialWelcomeDialog are moving their button handlers to DialogCallback instances that carry the owning object, a numeric index and an extra argument, and cast them to the dialog's function type. I'll do the same here: DialogCallback(this@CrashLogDialog, 0, this) cast to (LogDetailDialog) -> Unit. I'll also update the companion's doc comment so it names the index, DialogCallback 0.

The main risk is the dispatch. I need to check that index 0 in DialogCallback really reaches onShareClick and not onConfirmDialog, which the same comment also mentions. I also need to check that the arguments arrive in the same order as the current lambda passes them. The unchecked cast only holds if DialogCallback actually implements a one-argument function type. A test should click the detail dialog's share button and confirm that onShareClick runs with the crash-log dialog, the detail dialog and the clicked instance.